In BrokerOutage, the reflection helper that reads and writes StubServer's private "broker" field has a vague name, field(). That makes the test support code harder to read. Give it a name that says which field it reaches, without changing behaviour.

The class reaches into StubServer by reflection. It looks up the declared field "broker", makes it accessible, and uses it two ways: to install a freshly started Moquette Server on the server instance, and to read the current broker back from SharedServer.get(). The helper that does this is just called field(). Every call site reads as field().set(server, broker) or field().get(...), and nothing there says which field is meant. That is a naming gap, not a bug.

I'll rename it to brokerField() and update both call sites: the set after startServer, and the get in broker(). I'm not caching the Field in a static, and I'm not otherwise restructuring it, because the lookup is cheap and a rename keeps the change small. Behaviour stays the same, so no new test is needed. The existing outage tests still have to compile and pass. The helper is private, so only this class can use it, and I'll check that no other caller here still uses the old name.